The text input dialog closes every time OK is pressed, even when the callback rejects the entry. The callback is meant to return true to accept the input and close the dialog. When it returns false, the dialog still disappears, and the user has to reopen it and type everything again. The dialog should stay open with the entered text intact whenever the callback refuses an entry, so the user can correct it. It should close only once the callback accepts.

InputDialog builds its OK button with setButton and a DialogInterface.OnClickListener. That listener hands the current input to the callback and calls dismiss only when the callback returns true. The comment in the class says the same. In practice, AlertDialog's own button handler dismisses the dialog after any button listener runs, so a false return from the callback cannot keep it open. The conditional dismiss in the listener does nothing useful.

I'll keep the listener's logic and store it in a local okListener so it stays in one place. It is still registered through setButton, which creates the OK button. After super.onCreate the buttons exist, so I can replace the positive button's View.OnClickListener with one that calls okListener directly. That skips the framework's automatic dismiss. Re-implementing the check inside a second handler would duplicate it, so I'm not doing that. Cancel keeps its null listener and still just closes the dialog without calling the callback. The override has to come after super.onCreate, because getButton probably returns null before that. I'll add a comment explaining why the override exists.

The test should show the dialog in a plain activity, press OK with an empty field, and assert the dialog is still showing. It should then type "Ann" into R.id.text, press OK again, and assert the dialog has closed. A callback that records every entry, for example producing "[, Ann]", proves the callback really ran on both clicks.